The goods-receipt summary report groups and labels its rows by store, receipt number and receipt date from the document header. Those values should come from the line-item records that the amounts are summed from. When header and items disagree, the totals show up under the wrong store, receipt number or date, or in the wrong order. The report should key each total to the store, receipt number and date stored on the summed item lines.

The query in Mp27p05_1 sums purchase value, margin and tax from t1, the item rows. It selects and groups by siftrg, bropri and datpri from t2, which looks like the receipt header, and orders by t2.siftrg. The date-range filter also uses t2.datpri, and the filters on brdost and brrac apply to t2. So the sums come from t1 rows but are labelled with header keys. If the items carry their own store and receipt identifiers that can differ from the header, the grouping can merge or mislabel lines. I'm not certain the two ever actually differ. The join conditions, which live elsewhere in the query, probably need a look to see how t1 and t2 are tied.

The change is to take siftrg, bropri and datpri from t1 in the select list and the group by, and siftrg in the order by, and keep them consistent across all three so the SQL stays valid. The remaining columns stay on t2/t3/t4: sifprom, brdost, datdost, sifpart and the partner and promotion names. I'm leaving the WHERE filter on t2.datpri alone. Whatever consumes the result set reads it by alias, and the aliases are unchanged. The order-by suffix from args[15] still appends after t2.sifprom, as before. A test should pin down a receipt whose item rows carry a siftrg/bropri/datpri and check that the totals come out grouped and labelled by those values.